The app code "PA" is typed out as a literal in the web service helpers that build mobile device info for both SOAP and REST calls. Across the app, such identifiers are repeated as raw strings and numbers. The app code should come from one shared definition so every request reports it consistently.

Right now getMobileDeviceInfo adds the "AC" attribute with a literal "PA". getRestMobileDeviceInfo calls setAppCode("PA") the same way. The app version and mobile user already come from PackingAssistantApp, so the app code is the one value in these two builders that is hardcoded locally. If it ever changes, both places have to be kept in step by hand.

I'll have both builders read the code from one constant on PackingAssistantApp, APP_CODE, next to where the version is taken from. That is better than keeping a private constant in this helper, because the same cleanup also covers APP_NAME for the export file names and module name constants elsewhere. The value sent stays "PA", so the SOAP attribute and the REST DTO field should be unchanged on the wire. A test should check that both builders report the same app code and that it still equals "PA".